The reports test expects "美年健康体检连锁" as the chain institution to pick in the medical institution list. That name no longer matches the institution data the test should use, which is "瑞和体检连锁". The test needs to wait for, tap and check that name so it keeps passing against that data.

In ReportsTest the flow calls link.medicalHospitalClick, opens MedicalInstitutionActivity and calls units.meidicalOnclick (the method name is spelled that way). It then waits until "美年健康体检连锁" shows, taps that text in R.id.institution_listview, returns the result to the link activity and asserts that link's texts contain the same name. The name is hard-coded, so it has to match whatever chain institution the list data actually serves. Since it should now be "瑞和体检连锁", the waitUntil would probably time out. I'm swapping that literal in all three places: the wait, the tap and the assertion. The rest of the flow keeps its current strings, like the later hospital check on "广东省".

This probably belongs with the other fixture updates. FindTest is moving its doctorPhoto extra from a full image URL to the relative path "./Uploads/doctor/3.jpg". I'm keeping the test structure as it is. It should still prove that the selected institution name comes back and appears in the link activity.